Some flag defaults are meant to be durations, but ConstantDecoder hands back its encoded constants as a different message type. Code that reads those flags as durations probably fails or gets wrong values. The built-in constants should come back as protobuf Duration values so every consumer agrees on one type.

Today ConstantDecoder's cases 5 and 10 parse a short Base64 constant through tdb.w, seeded with FlagValueProto.DEFAULT_INSTANCE. They then cast the result to FlagValueProto. The places that consume these values are being moved to com.google.protobuf.Duration. FlagDefaults and ExtraFlagDefaults use Duration's default instance as the base proto for their ofProto registrations. SuspendLambdaSwitch casts flagValue.value to Duration when it works out an expiry. A decoder that still yields FlagValueProto would then cause a ClassCastException, or at least a type mismatch against its base instance.

I could keep FlagValueProto and convert after parsing, but the parser already takes the target default instance. So the clean fix is to pass Duration.getDefaultInstance() and cast to Duration. The encoded bytes and the exception handling stay exactly as they are. Other decoder cases and other files may still refer to FlagValueProto, and those still need a look. A test should check that cases 5 and 10 return Duration instances with no exception.